On a detail page such as a region page, the wines that the explore search finds do not appear as a carousel. Today the loading delegate just dumps every found wine into its own list when there are enough of them, and nothing shows before that. The wanted result is one row holding the found wines in a horizontal carousel, with a "view all" control that appears only once there are enough wines. That way the page shows its explore results the way the other sections do.

Right now LoadingDelegate keeps a PlaceholderDrawables adapter of found wines, but it never renders that adapter itself. Its showViewAll copies adapter.getItems() into the delegate's own items, so the wines only show up as plain rows once DispatchRunnable kind 11 decides there are at least three. Before that the section has nothing to show. I want the delegate to own exactly one row: zero rows while adapter is null, one row once it exists. It inflates page_detail_explore_wines and binds the inner wines RecyclerView to the adapter. showViewAll then only records a flag, and the bind step uses that flag to set the view_all view to VISIBLE or GONE. I won't copy items into the parent, because that loses the carousel and duplicates data.

Since showViewAll no longer touches items, nothing tells the parent to redraw. So kind 11 in DispatchRunnable has to call refresh() after the adapter is set, on both the "enough" path and the other one. ExploreCallback also needs to stop writing wine names into wineDelegate and pass the result through an EffectRunnable off the UI thread. A Robolectric test should open a region page, wait for the wines view, check that all three names appear in the carousel, and check that view_all is visible.